The gallery screen subscribes to the gallery-refresh broadcast but never unsubscribes. Each time the screen opens, another listener piles up and outlives the activity, which leaks it and runs stale reloads. The subscription should end when the screen is torn down.

Right now registerReloadReceiver hands BroadcastHelper a fresh ReloadReceiver for ACTION_REFRESH_GALLERY and keeps no reference to it. That leaves nothing to unregister with later. ReloadReceiver is an inner class, so it holds the GalleryActivity instance. Every destroyed gallery therefore stays reachable through the helper's registration and still reacts to refresh broadcasts. To fix it I keep the receiver in a field, reloadReceiver, register that same instance, and pass it to BroadcastHelper.unregisterReceiver in onDestroy before calling super.

I pair the unregister with onDestroy, not the existing empty onStop. The registration probably happens at creation time, and a hidden gallery should still pick up refreshes and be current when the user comes back. I should confirm that BroadcastHelper actually exposes unregisterReceiver and that it is harmless if the receiver was never registered. A test should open and destroy the activity and then check that a refresh broadcast no longer reaches the old receiver, and that repeated launches do not add up listeners.